When images are added through the picker, the create-video screen gets an incomplete list. The "selectedImages" extra includes the picked images, but the "arrPaths" extra only reflects grid taps, so the next screen sees two lists that disagree. Picking something unusable is also fragile. A URI that no provider answers, a pick with no matching row, or a row without the path and ID columns can crash the activity. These picks should simply be ignored. The goal is that both extras always carry the same selected paths in the same order, and that an odd pick does nothing.

Today, onActivityResult queries the picked URI for DATA and _ID, moves to the first row, and reads both columns. If the media ID is not already in thumbnails11, it appends the ID and path to thumbnails11, selectedImages, arrPaths (the grid's list) and selectedThumbnails. It never touches arrPath, yet arrPath is what goes out as the "arrPaths" extra next to selectedImages. The comment there admits that only grid taps update arrPath. The fix is to append picturePath to arrPath in the same branch that appends to selectedImages, so both grow together. I could instead send selectedImages under both keys, but arrPath is probably also what grid taps add to and remove from. Keeping it in step with selectedImages is the smaller change and keeps one source for the extra. I still need to confirm that the tap handler always changes the two lists in matching order.

The pick path also trusts the cursor too much. getContentResolver().query returns null when no provider answers, for example a file URI, and then moveToFirst throws. I will stop handling the result when the cursor is null. An empty cursor makes moveToFirst return false, and getColumnIndex returns -1 when a column is missing. In either case, getInt would fail. So the existing "already listed" condition will also require a non-zero count and both column indices to be non -1. Such picks then fall into the same "ignored" case as duplicates, and the comment should say so.

Separately, the grid's own media query uses managedQuery, which is deprecated. I will switch it to getContentResolver().query to match the pick path. That query is no longer managed by the activity, so I still need to check whether imagecursor gets closed afterwards.

For tests, the existing pick test should also feed a file URI built from an existing path and a content URI with an ID that probably has no row. After those picks, the adapter count and selectedImages size should stay unchanged. Once the 15-image limit is reached, clicking createVideo should produce an intent whose "selectedImages" and "arrPaths" extras are equal, which covers both grid taps and picker additions.